The shared callback class that serves purchase updates, subscription restore queries, update checks, review completion and tab titles is called `t_2`. That name says nothing about its role, so readers of the settings screen's restore and the other call sites can't tell what they hand off. It should carry a descriptive name.

In ActionDispatcher, the settings screen's restore path builds a "subs" QueryPurchasesParams and passes `t_2(s, 22)` to `queryPurchasesAsync`. That class implements several listener interfaces and picks its behaviour by `kind`. Its doc comment already lists what each kind does, but the class name gives none of it away. So every call site (splash billing listener, home update check, share review, collage, faces tabs, the BillingCallback restore) reads as opaque. I'm renaming the class to AppCallback in its own file, inside the same `com.facebook.login` package, so imports only change their last segment.

A pure rename is the right scope. Splitting the class per kind would be a bigger, riskier change, and keeping every `kind` value and argument identical means behaviour stays the same. Besides this import and constructor call, I have to update every other importer and every fully qualified use. I also need to fix the BillingCallback comment that mentions `t_2 kind 22`. A build that compiles with no remaining `t_2` references is the main check. Any existing restore-flow test should still pass unchanged.